The loop that builds a ParameterList of every JJ2000 option at its default, from a getAllParameters() table, is written out twice: once for the encoder options in Jp2Write.parameters and once for the decoder options in MyEncoderTest.decode. I want it written only once, so the two copies cannot drift apart.

Today MyEncoderTest.decode builds its own list of defaults. It walks Decoder.getAllParameters(), puts option[0] mapped to option[3] wherever option[3] is not null, and wraps that in a new ParameterList before setting "i" and "o". Jp2Write.parameters runs the same loop over Encoder.getAllParameters(). The only difference between the two is which table they read. I'll pull the loop into a static helper in Jp2Write that takes the String[][] table and returns the filled ParameterList. Both callers then pass their own table, and the test reaches it at package level.

The null check on option[3] has to go with the loop, because options that have no default must stay unset. Apart from that, behavior stays as it is. Each caller still layers a new ParameterList over the defaults, and the decoder run still gets "i" and "o". The existing encode and decode round-trip tests already cover this, so passing them unchanged is enough.